The JsonDataEncoderContext constructor takes parameters named hashMap, hashMap2, throwingEncoder and bl. Anyone reading or calling it has to trace the assignments to learn which map holds object encoders and what the boolean means. The parameters should carry names that match the fields they fill.

Right now the constructor wraps the Writer in a new JsonWriter and copies four arguments into objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The arguments have generic names, though, so the two HashMap parameters can only be told apart by their order and by where they get assigned. I'll rename each parameter after its field. Since the names then clash, the assignments need explicit this. qualifiers. I'm not adding doc comments or reordering anything, because renaming is enough and keeps the signature's types and order the same, so callers shouldn't need edits.

The same cleanup belongs in ThrowingEncoder, where n8 becomes kind, and in ValueEncoderImpl, where n becomes kind and its assignment gets this.kind. A test doesn't need to check much beyond behaviour staying the same. Each field should still get the argument in its matching position, especially the two maps, which share a type and are easy to swap by accident.